Members can now sign in with LINE or Facebook from the main login screen. When such an account has no verified phone yet, the SMS-code step for a LINE sign-in should bind the phone through the normal phone check, just as Facebook already does, rather than always taking the older LINE registration path.

Today the presenter's checksum handler treats Facebook and LINE differently. Facebook goes through `confirmFacebookVerifyCode` only when `loginType == LoginType.Facebook` and `repo.thirdPartyToken` is not empty. LINE goes to `confirmLineVerifyCode` whenever `loginType == LoginType.Line`, whether or not a token is held. A LINE sign-in from the main screen that comes back as phone-not-verified probably reaches this step with the LINE login type but no `thirdPartyToken`. It would then wrongly call the LINE register confirm and be logged in as `LineRegister`, instead of falling through to `verifyPhone`. I add the same non-empty `thirdPartyToken` guard to the LINE branch. This keeps the two providers symmetric and avoids a separate login type just for the new flow.

I still need to check that `verifyPhone` actually uses the token handed over by the view model for these cases. I also need to confirm that the older LINE register path always sets `thirdPartyToken`, so that path keeps working.

A test should pin down two cases. LINE with an empty token must go to `verifyPhone`. LINE with a token must still call `confirmLineVerifyCode` and log in with `LineRegister`.